The test for the dish detail screen only checks that the activity starts and that its recycler view has an adapter. It never seeds any data, so it would still pass if the screen showed the wrong dish, showed nothing, or never resolved the dish's business. We want the test to cover what a user gets when a dish deep link (/dish/show?id=) opens: the requested dish's name and the name of the business it belongs to are shown, and other dishes and businesses are not. This protects the deep-link path against silent regressions.

Today the test builds an Intent for RecommendationDetailActivity with an "id" extra of "3". It runs it through Robolectric.buildActivity(...).setup() and asserts only that the activity is not finishing and that R.id.recycler_view has an adapter. The backend stub from BackendRule is never seeded, so the assertions say nothing about content. The Intent also skips the deep-link URI form that DeepLinkRouter actually uses. That is a gap, because extracting the id from the URI is part of what we care about.

I want to seed two businesses ("4" Golden Wok, "5" Blue Door) and two dishes ("3" Peking duck owned by "4", "6" Pancakes owned by "5") through backend.data().seed. Then I open the activity with the real link belvonor://local/dish/show?id=3. The distractor rows make the test fail if the screen shows the last or every record, or joins the wrong business. Rather than write another Intent-and-poll routine here, I'll reuse the static open and waitFor helpers on BusinessDetailActivityTest. Sharing them keeps how activities are launched from URIs and how the test waits on async loads the same across the venue tests. This depends on those helpers being public and static with the signatures I'm calling. That still needs a look, and they may have to be exposed or adjusted there.

The test should show the text collected by waitFor in its assertion messages, so a failure tells us what was actually on screen. It needs two checks. First, both "Peking duck" and "Golden Wok" appear. Second, neither "Pancakes" nor "Blue Door" does. Since loading is asynchronous, waitFor should wait for both expected strings, so the negative check isn't made too early. With that, the old imports (Intent, RecyclerView, Robolectric, RuntimeEnvironment, R, assertFalse, assertNotNull) are no longer needed. HashMap, Map and assertTrue come in, and the method takes a more descriptive name.